Several test classes each carry their own hook that wipes the app's database after or around every test, and some also reset the "fetch again" flags. The copies drift apart. Every test should instead start and end in the same signed-out, fresh-app state from one shared place.

The base class AppTest already resets records before and after each test through clearRecords, which calls ProjectUtil.resetAllRecord. Even so, MyAccountTest and ActivityLogTest each declare their own @After clearDatabase that does the same reset again, and ProfilePhotoTest probably does too. MainScreenTest has a @Before/@After signedOut doing the same. SchoolInfoScreensTest's freshApp goes further: it also calls ProjectUtil.resetCallAPITime and clears Constants.callNewsTime. SchoolNewsTest reaches into that class to borrow it. So some suites reset the flags and others don't, and a suite that doesn't reset them may inherit flags left stale by another such suite.

I'll widen the base clearRecords to reset the flags as well, and update its comment. Then I'll delete the per-class hooks and the imports they leave unused: After, Before, RuntimeEnvironment and ProjectUtil where nothing else uses them. In MyAccountTest that means After, RuntimeEnvironment and ProjectUtil. Running the whole suite in varied orders should show no test depending on leftover database rows or fetch flags.